The linked-account screen no longer builds against the current shared UI and view-model libraries. The nav bar, state subscription, view binding, view-model loading call and term-explanation sheet have all been renamed or reshaped, so this activity, and the result screen that relaunches it, call methods that no longer exist. Bring the screen in line with the current library APIs without changing what users see. The back button stays on the left, the right-hand action and the title follow the page state, and retry and the first load use the mode from the intent.

Right now the activity builds its nav bar in setupNavBar with a left back action through NavActions().setLeft. In bindViewModel it calls the free-standing selectSubscribe(viewModel, …) on pageStatus and error. For the new-account and TikTok-linked statuses it adds a right action with navBar.addAction, sets the title with binding.navBar.setTitleItem, and swaps in the matching fragment. INIT and the FAIL retry both call viewModel.loadPage(pageMode). onCreate inflates the binding, sets binding.rootView as the content view, and then runs setupNavBar before bindViewModel.

None of those names match the libraries any more. The nav bar now adds actions in start and end groups and replaces the center item, so setLeft becomes addStartActions, addAction becomes addEndActions and setTitleItem becomes updateCenterAction. The subscription helper is now an extension on the view model. The generated binding exposes root rather than rootView. The view model's load entry point is fetchLinkedAccountData. The explanation fragment is now opened with showAsSheet. The last lambda passed to the view-model delegate also changes from { this } to { it }. It is unclear exactly what that parameter is, but the delegate probably now passes it in, so returning it is what the new signature expects.

I am keeping this a mechanical rename and not reworking the screen. I could rebuild the NavActions inside each branch to get a clean set of actions, but that would change behavior. The existing comment says the right action is added to the NavActions that setupNavBar built so the back action stays on the left, and that comment stays true: addStartActions puts the back action in the start group and addEndActions appends to the end group of the same object. Keeping the shared navBar field keeps that ordering. For the same reason the INIT comment still holds. The first INIT emission fetches with the mode read from the intent, so setupNavBar must still run before bindViewModel, and onCreate keeps that order.

A few cases need care. LOADING, FAIL and NO_PERMISSION all clear the title by passing an empty ListItemBuilder, and that must still blank the center item under updateCenterAction and not leave a stale title behind. The FAIL retry has to go through fetchLinkedAccountData with the same pageMode as the first load, as its comment says. The new-account branch adds a bare ActionBuilder as the end action. I need to check that addEndActions accepts an action with no icon the same way addAction did.

Other files have to move with this one. The result activity relaunches this screen in linked-list mode after a marketing link, so it needs the new launcher name, startWithMode. It also uses NavActions().withCenter and ListItemBuilder().withTitle for its title. Its tracking override becomes getPopupId, while still reporting the marketing name only for the "marketing" mode and the official name otherwise, including null. The companion launcher in this activity is probably renamed to match, and that still needs a look. So does any other caller of loadPage or the old show entry point on the explanation fragment.

A test should pin down three things. First, the INIT state triggers exactly one fetch with the intent's mode, and a FAIL retry triggers another fetch with that same mode. Second, in the TikTok-linked state the nav bar shows the back action on the left and the question action on the right, and tapping the question action opens the explanation as a sheet. Third, each state sets the expected title, blank for loading, failure and no-permission, and the content view is the binding root.